MainActivity is hard to read and maintain because it depends on names nobody can follow. It extends a base class called b.b_2, overrides a method called E, and calls r and v on the category tab's NavController. Nobody can tell from reading it that these mean navigating, popping the back stack or handling "navigate up". MainActivity should use the standard AndroidX activity and navigation APIs under their real names. Behaviour must not change: tab selection, the package-list and "success" notification flows, the receipt dialog, back handling and up navigation should all work exactly as before.

MainActivity extends b.b_2 and overrides E(upIntent), which forwards to navigator.onNavigateUp. In the notification handling, a package-list intent selects the categories tab and then calls r(...) with AppDirections.actionGlobalPackageListFragment. The "success" intent calls v(R.id.categoryFragment, false) and then shows ReceiptDialog and emits member data. It is unclear what these single-letter names are. From the arguments they match NavController.navigate and popBackStack(destinationId, inclusive), and E matches supportNavigateUpTo. I plan to make MainActivity extend AppCompatActivity, override supportNavigateUpTo, and call navigate and popBackStack by name.

TabNavigator is being moved to the same readable APIs in this change: findNavController, navInflater.inflate, startDestination, setGraph, currentDestination. That lets MainActivity talk to it by clear names too. On a fresh start I call navigator.setNavController(navigator.categoryNavController) instead of assigning the property. I still need to check that TabNavigator actually exposes that setter method and that it does the same thing the property assignment did. When savedInstanceState is non-null the branch is skipped, so onRestoreInstanceState stays responsible for the navigator's state.

A few call sites need to change with it. findNavControllerById loses its explicit activity argument and is called with just the id. I still need to confirm that a receiver-style version exists with that signature. The bottom-bar setup moves to setTabs, and the list becomes arrayListOf, which probably matches the parameter type setTabs expects. I need to confirm that BottomNavBar offers setTabs with the same callback shape. The callback still selects the tab on the bar and on the navigator. findCachedView(ViewIds.bottomNavigation) stays as it is. OnboardingActivity gets the same base-class switch in this change, so the activities stay consistent.

Tests should pin down the behaviour that could quietly break. A package-list intent must land on the categories tab and open the package list with the given ids, defaulting to 0 when they are null. A "success" intent must pop back to categoryFragment without removing it, then show the receipt dialog. Pressing up must still go through navigator.onNavigateUp, and back must still go through navigator.onBackPressed. A recreation test should check that the selected tab survives without being reset to categories.